The server class no longer lines up with the APIs around it: the websocket wrapper, the response-callback type, the chat message models and the broadcast dispatcher have all been renamed or reshaped. It also gives callers no way to follow the room socket's connection state. Callers want to be told of every status change and to observe the current status as a stream. They also want to send a request with a callback through the plain send path, and to ask the server for the active users ("queryActiveUsers"). Without this the room and chat layers cannot build or report connection state.

Today `onStatusChanged` only writes debug text to the UI for each `Status`, and nothing outside the class hears about it. `send` is generic over both the request type and a response type `Resp`, and hands off to `websocket.send`. `sendRequest` takes no callback, so any caller that wants a reply has to go through `send`. Setting up the socket calls `websocket.setup` and then `websocket.connect()` unconditionally. Stopping calls `websocket.close()`. The dispatcher handed to interceptors overrides a single `dispatch` method.

Most of the work is following renamed collaborators. The websocket now offers `setUp`, `connectIfIdle`, `sendRequest` and `destroy`. `ResponseCallback` takes `typeToken`, `success` and `error`. `LiveMessage` is built from `conversationID`, `contentType` and `content`. `ChatMessageBroadcast` takes `id`, `message` and `from`. The dispatcher interface now has `dispatchBroadcast` and `dispatchBroadcastMessage`. Because those names match this class's own private methods, the anonymous object has to call through `this@ServerImpl`. Otherwise `dispatchBroadcast` resolves to itself and recurses forever. A test should pin that down. `ServerManager` also moves to the `config` parameter name, `updateCurrentRoomID` and `reconnect()`, so those members have to exist under those names here. `reconnect` still needs a look.

For status I keep the latest value in a `MutableStateFlow`, starting at `ServerStatus.IDLE`, and expose it from `connectionStateFlow()`. I also add a nullable `onStatus` callback. A shared flow without replay would leave a late collector not knowing the current state. A state flow always holds one. It conflates equal values, though, so repeated identical statuses are dropped on the flow. `onStatus` gets every call, which is what `ServerManager.connect` asks for. It sets `onStatus` before calling `joinRoom`, so the earliest transitions reach it. I update the flow and invoke the callback before the existing logging `when`, and that logging itself is unchanged. `ServerStatus.of` must map every `Status`, and I need to check that mapping covers reconnecting and failure states.

`send` drops the `Resp` type parameter and takes `ResponseCallback<*>?`, since the server never reads the response type itself. `sendRequest` now accepts a callback and delegates to `send`, so it still stamps `currentRoomID` on the request. `queryActiveUsers` sends a request whose method is "queryActiveUsers" and whose params are an empty `Any()`. I should check how the serializer turns that into the payload the backend expects. `connectIfIdle` probably guards against a second connect when `joinRoom` runs again. `destroy` may be final, so I should look at whether anything reuses the socket after `stopRoomServer`.

The local echo of a sent chat message keeps its behaviour. It gets a hyphen-free UUID as the broadcast id, its message id is copied from `localId`, its status is SENT, and it goes out as a local response carrying the current room ID so the room filter lets it through. The only change there is the constructor argument names. `conversationID` is passed as an empty string, as `localId` was before. Whether that is right for the new model, and what `localId` now defaults to, still needs a look.

Tests should check several things. The status flow reports IDLE first and then follows each `onStatusChanged`. `onStatus` is called once per change, including repeated values. `sendRequest` forwards its callback and sets `currentRoomID` on the request. Both dispatcher methods reach the class's own handlers without looping. The locally built chat broadcast still passes the room filter.